The constructors of VehicleInventoryListingRequest and VehicleInventoryGroupedListingRequest take the sort value through a parameter named "pss". That name is unclear and does not match the field it fills. Callers and IDE hints should show a name that says what the argument is.

Both inventory request constructors accept a String called pss and assign it straight to this.sort. Nothing else uses pss, and its meaning is unclear. Someone reading a call site or the parameter hints could not tell that this argument controls sort order. The fix is to rename the parameter to sort in both classes, which lets the assignment read this.sort = sort. I could add a new @param line or comment instead, but that leaves the opaque name in place, so renaming is better.

Java parameter names are not part of the signature. Argument order and types stay the same, so existing callers need no edits. The shadowing is already resolved by the explicit this. qualifier. I still need to check whether the Javadoc blocks above either constructor mention pss anywhere. No new behaviour needs a test.